The share-click handling in CustomShareUtil is hard to read. Each statistics call in both the view-click switch and the platform switch spells out the fully qualified LoginManager class name and casts `activity` to `Context`, even though `activity` is already a context. The matching dialog builder code in SettingDialog has similar redundant `(View)` and `(ViewGroup)` casts. These make the lines long and trigger lint warnings. I want these call sites to read cleanly, with no change in behaviour. The same platform and user id must still be reported for every share channel.

Today, after each successful share to WeChat friends, WeChat moments, Sina Weibo, QQ or QZone, the code calls `trackSocialEvent` with a platform constant and `com.alnolia.ttkk.mine.loginandregister.LoginManager.getUserId((Context) activity)`. This happens in two places: the `onClick` switch keyed on view ids such as `R.id.share_content_weibo`, and the switch keyed on platform values such as `SINA` and `QQ`. That makes ten nearly identical long lines. The logic is correct, but the fully qualified name and the cast bury the one thing that differs from line to line, which is the platform.

The reason is just accumulated noise. `activity` is already passed directly to `isAppInstalled(activity, ...)`, and `activity.getString(...)` is called on it, so it is probably declared as an Activity and already a Context. The `(Context)` upcast is therefore redundant. The fully qualified name can become a regular import of `com.alnolia.ttkk.mine.loginandregister.LoginManager` at the top of the file, next to the other project imports.

I'm choosing the plain import over adding a small private helper that wraps the tracking call. A helper would also shorten the lines, but it would change the structure of ten call sites inside two switches that I want to leave alone. The aim here is readability without behaviour change, and an import plus dropping the cast is the smallest edit that gets there. I'll take the same approach in SettingDialog. There, `findViewById` already returns a View, so `((View)view.findViewById(...)).setVisibility(...)` becomes a direct call. `((ViewGroup)item).findViewById(...)` and `((ViewGroup)parent.getChildAt(i)).findViewById(...)` lose the ViewGroup cast, because `findViewById` is defined on View. The `(CheckBox)` casts stay, since those are real downcasts. The `(ViewGroup)` cast before `removeAllViews()` also stays, because that method needs a ViewGroup.

Edge cases are mostly about overload resolution. Removing an upcast is only neutral if `LoginManager.getUserId` has no overload that would now be picked for an Activity argument instead of the Context one. I still need to look at LoginManager to confirm there is a single `getUserId(Context)` or an equivalent. I also need to check that nothing else in this file is named `LoginManager`, so the new import doesn't clash. The `Context` import may end up unused once the casts are gone, depending on other uses in the file, so I'll check that rather than assume. In SettingDialog, dropping the casts doesn't change null behaviour: if a view id is missing, the call fails the same way it did before.

Nothing outside these two files should need to change. This is source-level tidying, so the compiled behaviour should be identical. All the event names stay untouched: "channelWeixin", "channelWeixinFriend", "channelSina", "channelQq" and "channelQzone". So do the `UMPlatformData.UMedia` constants, the install checks for "com.tencent.mm" and "com.tencent.mobileqq", and the toast and `shareCallback.onFailure()` fallbacks.

For verification, the key is that the build compiles without new warnings and that lint no longer flags redundant casts here. A behavioural test should check that for each channel, in both switches, `trackSocialEvent` receives the expected platform constant and the same user id that `LoginManager.getUserId` returns for the current activity. It should also check that the not-installed branches still show the right toast or call `onFailure`. For SettingDialog, a quick check that titles, buttons and checkbox toggling still behave as before is enough.